The sign-up form's phone number validation hard-codes the Lebanese country code "961" as a bare string literal. The Lebanon country code should be defined once in the app's shared values and used from there. That way every place that needs it stays consistent and a typo can't slip in silently.

In SignUpFragment, the Liv builder attaches a NotEmptyRule and a PhoneNumberRule to phoneNumberLayout, with the rule built from the literal "961". That magic string says nothing about its meaning. Any other screen that validates or formats Lebanese numbers probably repeats it, and a mismatch would be easy to miss. I'll pass Values.LEBANON_COUNTRY_CODE from the data package and add the import. I'm not moving the code into PhoneNumberRule as a default, because the rule already takes a country code as a parameter and should stay generic.

The constant must keep exactly the string "961", so the live validation behaves the same. Other places that use "961" still need a look so they can switch over too. In the same spirit, a separate helper swaps a bare SDK level of 24 for Build.VERSION_CODES.N. A test should check that a valid Lebanese number still passes and an invalid one still fails.